On the shake screen, the prize popup dims the activity window while it is open. The existing tests only cover closing it through its own controls, so nothing checks that the screen gets its normal brightness back when the user dismisses the popup with the hardware back key. A regression there would leave the screen dimmed after the popup is gone. This path needs test coverage.

The existing tests in PrizeGamesTest log in, build Shake2ShakeActivity, wait until tv_nums shows "3", call shake(), and check the popup through the popup() helper. None of them dismiss the popup with back. The shake popup probably lowers the window's alpha while it is showing, and the restore probably happens in a dismiss listener. If that restore only runs on the popup's close button, a back-key dismissal would leave the activity dim. I want a test that follows the real user path. I will not call the activity's back handling, because that reaches the activity instead of the popup and could finish the screen. Instead I send the key events to the root view of the popup's content view, which is the popup's own window decor.

I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the popup decor probably tracks the down event and dismisses on the up. Before sending any keys, I await until popup() is non-null and showing, so the events never arrive before the popup exists. After that I assert the popup is no longer showing, and that the window's alpha is exactly 1f with a tolerance of 0. The test needs new imports for assertFalse and KeyEvent. No production code needs to change for this.